The iterator classes in the projectplanner package each compare their fields in equals() with their own null-tolerant helper, under a different name in each class: objectsEqual, areEqual, iteratorsEqual, sameIterator. These should share one common comparison so equality behaves the same everywhere and is maintained in one place.

In AssignmentIterator, equals() compares parentIterator through a local objectsEqual helper and compares filterAssignment by identity. The comment says position is ignored on purpose. Other iterators do the same field comparison through their own helpers: ProjectIterator and TaskLinkIterator use iteratorsEqual, TaskStepIterator, TaskIterator and NonLaborAssignmentIterator use areEqual, and LaborAssignmentIterator uses sameIterator. The helpers probably all mean "both null or equal", but I still need to check each one, and also check what Util.isEqual in com.selsaza.psnext.util actually does. Everything depends on it treating null the way the old helpers did.

I'll import Util and call Util.isEqual for parentIterator. The identity check on filterAssignment stays as it is, and position stays out of the comparison. If objectsEqual was declared only in this class, it can then go. I won't write yet another local copy, because that duplication is the problem. A test should show that two iterators with the same parent and filter compare equal at different positions. It should also cover a null parentIterator on either side.